The startup offline sync saves each surah with its verses but not its word data. Anything that reads words for a downloaded surah therefore probably has nothing to show offline. The sync should save each surah together with its words, so the offline copy is complete.

Today runStartupSync walks the chapters and stops as soon as the session, the current user or download permission is lost. For each remaining chapter it builds a pair from repository.getSurah and repository.getSurahVerses. A cancellation is rethrown and other exceptions are caught. The chapter store describes what it keeps as a surah's verses and words, and it takes a pair of LinkList and LinkResult. So the second element should be the word data, not a second fetch of verse data that getSurah probably already covers.

The fix is small: fetch getSurahWords for the second element and leave the first alone. The loop guard and the error handling stay as they are. I should check that getSurahWords returns the type the store expects. I also need the app's R import for a resource reference in this file, probably an error message. A test should pin down that a synced chapter's cached pair holds the words returned for that chapter. It should also show that a cancellation still propagates, and that losing permission part-way stops the loop before the next fetch.